Typing in the search box fires a search for every keystroke almost at once, instead of waiting until the user pauses. Earlier queries can also still finish and show stale results. Only the last query should run, about a second after typing stops.

Right now each non-empty text change in SearchPresenter builds a fresh Observable.just(query), runs it through debounce(1_000L, MILLISECONDS) and subscribes, storing the result in debounceSubscription. Because just() emits one item and completes right away, debounce has nothing to wait for: RxJava emits the last item as soon as the source completes. So the one-second wait never happens. Each keystroke also makes a separate subscription, and nothing unsubscribes the earlier one, so every query goes on to the filter and the QuerySubscriber.

I want to swap debounce for delay so each single-item stream really waits a second, and call cancelQuery() before subscribing so any pending query is dropped. Together these debounce across keystrokes even though each keystroke makes its own stream. I still need to check that cancelQuery unsubscribes debounceSubscription. The empty-query branch keeps calling cancelSearch. A test with a test scheduler should pin down that quick keystrokes give one search, for the last text only, after one second with no typing.